The callable that runs a single-long-argument write statement is hard to read and, for some class ids, targets the wrong DAO. Its statements, database and return value use unclear short type and method names instead of the Room and Kotlin API. Class id 3 uses the EPG holder's delete-all statement instead of the one that deletes entries ended before a timestamp. Ids 1 and 2 cast to holder types that don't match the DAOs meant to own those statements. Each id should run the intended statement with the value bound, in a transaction, and match the sibling callables.

Today LongArgWriteCallable switches on classId and, in each branch, casts this.dao to a holder, takes a pooled statement and the database from it, and binds this.value at index 1. It then opens a transaction, executes the statement, marks the transaction successful, ends it in a finally, and returns the statement to its pool in an outer finally. The types and calls carry unclear names: ag.v_2 for the pool, p7.n_2 for the database, w7.i for the statement, and methods a, s, c, d, p, k. The pool is also cast to StatementPool while being declared as ag.v_2. The return value is kd.r_2.a. None of this says what actually happens, and the sibling callables need the same cleanup.

The names map onto the Room API directly. The pool is a SharedSQLiteStatement with acquire and release. The statement is a SupportSQLiteStatement with bindLong and executeUpdateDelete. The database is a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The return value is Unit.INSTANCE. I keep the existing control flow exactly: bind before beginTransaction, setTransactionSuccessful only after a successful executeUpdateDelete, endTransaction in the inner finally, release in the outer finally. So a failed execute still ends the transaction and returns the statement. I could fold the five nearly identical branches into one helper that takes a pool and a database. I'm not doing that here, because the other callables keep the per-branch shape and I want this to stay a faithful retyping.

The real defects are in which holder and statement each id reaches. Case 3's comment says it uses the same holder as case 0 but a different pool. However, it reads deleteAllStatement, the statement DeleteAllCallable runs with no bound parameters. Binding a long at index 1 to that statement probably either fails or wipes the table instead of deleting only entries that ended before the value. It should read deleteEndedBeforeStatement. Case 1 casts to ContentDaoHolder and reads a generic pool. It should be AppDatabaseHolder's deleteByPlaylistPool, the statement that takes a playlist id. Case 2 casts to DaoHolder. It should be CategoryDaoImpl with its longArgStatement, which also lets me drop the app.dao.DaoHolder import. Case 0 and the default branch keep their holders, EpgDaoHolder and DatabaseHolder, and only change types.

Edge cases: any classId outside 0 to 3 still falls to the default and expects a DatabaseHolder, so a wrong pairing fails with a ClassCastException. Case 0 and case 3 both cast to EpgDaoHolder, so swapping those ids would not fail fast; it would silently run the other statement. That makes the field choice in case 3 worth checking carefully. The value is a primitive long, so there is no null branch here, unlike the nullable string slots in the timestamp callable.

Beyond this file, I still need to confirm that EpgDaoHolder exposes deleteEndedBeforeStatement, AppDatabaseHolder exposes deleteByPlaylistPool, and CategoryDaoImpl exposes longArgStatement and database, all typed as SharedSQLiteStatement and a RoomDatabase-compatible database. I also need to check that the code building these callables passes the matching holder for each id. DeleteAllCallable, ChannelStatusUpdateCallable and ChannelTimestampUpdateCallable get the same retyping, and DeleteAllCallable's default branch moves to PlaylistDaoImpl.

A test should build the callable for each of ids 0 through 3 and one id outside that range, each with a stub holder. It should check that the expected pool is acquired and released, that bindLong(1, value) happens before beginTransaction, and that executeUpdateDelete runs once. It should check that setTransactionSuccessful follows the execute and endTransaction always runs, and that call returns Unit.INSTANCE. A case where executeUpdateDelete throws should show no setTransactionSuccessful, but endTransaction and release still run. One assertion should check that id 3 never touches deleteAllStatement.